On the social wall, when a request needs the user to log in or the access token has expired, the loading indicator keeps spinning. Error messages are also built from a remapped code rather than the code the callback receives. Loading should stop in these cases, and the messages should be correct.

In the presenter's first callback, onError passes the code through AppUtils.mapErrorCode before getErrorMessage and then clears loading. It is probably already in the form getErrorMessage expects, so mapping it a second time picks the wrong message. I'll pass errorCode straight to getErrorMessage, though it still needs a look to confirm that no other caller relies on the mapped form.

In the later callback, onLoginRequired and onTokenExpired never call setLoading(false, false), so the loading state stays on. onLoginRequired only shows the login prompt. onTokenExpired only refreshes the token when getActivityContext() is non-null, and does nothing when it is null. I'll clear loading at the start of both handlers. That covers the null-context branch as well, rather than adding the reset in each branch of the refresh logic. Tests should check that loading is cleared for login-required, for token expiry with and without a context, and that onError shows the message for the raw code.